The time-formatting helper in com.fh.util is being renamed from TimeFormate to TimeFormater, so the build breaks wherever the old name is still used. This activity still imports and calls the old name when it records the creation time of a downloaded file. Switch it to the new name so the project compiles again.

This file imports com.fh.util.TimeFormate and, inside showDownload, calls TimeFormate.formatYMD_HMS(file.lastModified()). That call fills the createTime string for the FileInfo built from savePath once a download has saved a real file. With the helper now under the name TimeFormater, that reference no longer resolves. The call and its result need to behave exactly as they do today. The method name formatYMD_HMS and the argument stay the same, so only the class name changes, in the import and at the call site. A wrapper keeping the old name would only leave two names for one helper, and ManualCtrlActivity is already moving to the new name in the same way.

There is no logic change here, so the edge cases are the same as now: a null savePath, or a path that is not a file, skips the block as it does today. Other files that use TimeFormate probably need the same rename, so I want a project-wide search for the old name. The check that matters is that the project compiles. Beyond that, a download should still record the same date string it did before.